The stderr reader for child processes, ProcessErrorReader, is hard to read because its names say nothing about what they hold. The constructor takes paramProcess and paramProcessOutputListener. The read loop uses str. The catch blocks use localIOException1 and localIOException3, and the message builders are called localStringBuffer. Anyone maintaining how stderr lines and read or close failures reach the ProcessMonitor has to decode these names first. The names should describe their roles, and the behaviour should stay exactly the same.

Today ProcessErrorReader reads the process's error stream line by line through a BufferedReader. It forwards each line to listener.notifyOutput when a listener is set, and it keeps reading even without a listener so the stream is drained. If reading throws an IOException and stream errors are not being ignored, it builds a message of the form "[<exception toString>] <message>" and sends it to the listener. If closing the reader fails, it sends the same kind of message whether or not stream errors are ignored. None of that logic is the problem. The problem is naming: the constructor parameters, the loop variable, the two exception variables and both StringBuffer locals have opaque names.

I plan a pure rename. The constructor parameters become process and listener, matching the fields they set; this.process and this.listener keep the assignment unambiguous. The loop variable becomes line. The read exception becomes e and the close exception becomes closeError, so the two failure paths are easy to tell apart. Both StringBuffer locals become message; they sit in separate catch blocks, so the shared name does not clash. I could also pull the duplicated message formatting into a helper or swap StringBuffer for StringBuilder. I'm leaving both alone so this stays a rename with nothing else to review.

Nothing outside the class should need to change. The constructor signature keeps the same types, and parameter names are not part of callers' code. The existing comments about draining and ignoreStreamErrors still apply as written. A test, if there is one, should check three things. Stderr lines reach notifyOutput unchanged. A read failure produces the "[toString] message" text unless errors are ignored. A close failure is always reported.